After an app update downloads, installation sometimes starts before the APK file is fully written and closed. The installer can then open an incomplete file. The upgrade screen should start installing and close only once the downloaded file is really finished.

Right now UpgradeActivity treats `progress >= 1` inside `inProgress` as the sign that the download is done. It then posts a delayed runnable that calls `installApk(dir + File.separator + filename)`, sets RESULT_OK and finishes when `apkPathSaved` is null. `onResponse` is empty. The problem is that a progress value of 1 only means the byte count has reached the total. It probably does not mean the stream has been flushed and closed. Progress can also report 1 more than once, which would queue several installs. `onResponse` runs once, after the file callback hands over the finished File, so I'm moving the same runnable there unchanged, with the 800 ms delay and the `apkPathSaved` check.

`inProgress` keeps updating `tvPercent` and `pbDownload`. The same fix applies to the other download callbacks that use this pattern: the crawler video and image uploads, DownloadAppService's md5 check, and PfImageUploadActivity's upload. A test should check that install runs exactly once, only after `onResponse`, and never from progress callbacks.